The stream utility helpers assume the application instance's virtual host is always the concrete VHost class. Each helper stores the result of getVHost() in a VHost variable. That ties the helpers to one implementation, and it fails to compile wherever getVHost() hands back the IVHost interface, as the RTP idle handling now expects. The helpers should work with any virtual host that supplies media readers, so that alternative host implementations resolve a stream's media reader too.

Four helpers in StreamUtils follow the same pattern. Each one calls appInstance.getVHost(), keeps the result in a local VHost, and passes vhost.getMediaReaders() along with an extension to MediaReaderFactory.getInstance. The only thing any of them needs from the host is getMediaReaders(). Holding the concrete class is therefore an over-constraint, and it probably breaks now that getVHost() on the application instance hands out IVHost. The new RTPIdleHandler already assigns that result straight to an IVHost.

The fix is to declare the local as IVHost in all four places and import com.lanteza.wms.vhost.IVHost. The code suggests another option: cast the result back to VHost. I reject it because a cast gives nothing over the interface and turns any other implementation into a ClassCastException at runtime. I need to confirm that IVHost declares getMediaReaders() with the same return type that MediaReaderFactory.getInstance accepts. The VHost import stays for now; I should check whether anything else in the file still uses it, or it becomes an unused import. Other callers that store getVHost() in a VHost probably need the same treatment. HTTPStreamerSessions is also losing its getVHost() accessor, so anything that called it must get the host some other way. A test should build an application instance whose host is an IVHost but not a VHost, and confirm that each helper still finds a media reader for a known extension and returns null or a default for an unknown one.